The square and "mine" fragments post and handle EventBus messages by bare integer codes such as 105, 106, 110, 216 and 238. Nobody can tell from the call site what an event means or who listens for it. A wrong number compiles silently and breaks cross-fragment sync for follows, collects, gifts, comments and deletes. Every send and every receive of these events in the short-video square fragment, and in the sibling fragments that share them, should use meaningful shared names. The event values and the runtime behaviour must stay exactly as they are.

This fragment talks to the rest of the app through EventBus using literal codes. It sends 105 and 106 when a follow or unfollow succeeds, 216 after a collect toggle, 117 after a gift is sent, 109 after a delete, 113 after blacklisting and 110 after a comment. Its `onMessageEvent` switch then reacts to a long list of literals. That list is 238, 123, 104/112/114, 165, 105, 106, 108, 111, 117, 142, 141, 109, 113, 107, 110, 216 and 170. Several of these are its own events coming back, and the comments in the code say so. The only way to know what 238 or 170 means is to search the project for other uses of the same number.

The fix is to refer to every code by a named constant in the shared eventbus package, `EventBusConfig`, next to `EventBusEvent` and `EventBusUtils`. That means `FOLLOW_USER`, `UNFOLLOW_USER`, `SQUARE_ITEM_COLLECT`, `SEND_EMOTICONS`, `DELETE_DYNAMIC`, `BLACK_OTHER`, `COMMENT_DYNAMIC`, `UPDATE_SQUARE_LIST`, `SEND_COMMENT`, `RELEASE_DYNAMIC_SUCCESS`, `SEE_OTHER_DYNAMIC`, `UNBLACK_OTHER`, `REMOVE_LIVE_ACTIVITY`, `UNPICK_DYNAMIC`, `UNSEE_OTHER_DYNAMIC`, `CLEAR_VOICE_PLAYING`, `CANCEL_COMMENT`, `PICK_DYNAMIC` and `GODDESS_CONTEST_SHOW_HIDE`. I could add private constants inside each fragment instead. But the same codes cross fragment boundaries, and per-file copies would drift apart, so one shared holder is the right home.

The switch drives a key constraint. Case labels must be compile-time constants, so each entry in `EventBusConfig` has to be a `static final int` initialised with a literal, not computed and not an enum. That also gives a benefit: if two names used as labels in the same switch were accidentally given the same value, that switch would fail to compile with a duplicate label. A silent collision between labels in one switch would no longer be possible. Each constant must carry exactly the number it replaces, 105 for `FOLLOW_USER`, 238 for `UPDATE_SQUARE_LIST`, 170 for `GODDESS_CONTEST_SHOW_HIDE` and so on. Senders and listeners I don't touch in this pass will keep working only if those values match. I still need to check how `EventBusConfig` currently defines these names, and whether all of them already exist.

The fall-through grouping of 104/112/114 must survive as three stacked labels. So must the `isPrepared && mHasLoadedOnce` guard before `autoRefresh`. The bodies of the cases stay unchanged; only the labels and the first argument to `EventBusEvent` change. A few comments still quote the raw numbers, such as "receives 105 and 106", "Code 110" and "238 reloads". They remain accurate as values but are now one step removed from the names, which is worth keeping in mind when reading them.

The same treatment has to reach the other fragments that share these events, or the codebase ends up half converted. That includes `HomeSquareChildFragment`, including its 139/140 menu show/hide events. It also includes `HomeMineDynamicFragment`'s switch, with the same 104/112/114 grouping and the 105–108 cases, and `HomeMineCollectFragment`'s 113 and 216 sends. Each file needs the import, and other places in the project that send or receive these codes probably deserve a look too.

Since behaviour must not change, a test should pin the values. Each constant should equal the literal it replaces, and the set of constants should have no duplicates. Beyond that, a round-trip check is useful. One case is posting `FOLLOW_USER` and `COMMENT_DYNAMIC` and confirming that this fragment still takes its follow path when `tabType == 2` and it is not visible, and still reloads comments. Another is posting `UPDATE_SQUARE_LIST` and confirming that it still triggers the refresh path. Both should behave as the numeric versions did.